On the SMS screen, every flow fires an SMS code request straight away: password reset, phone change, email check and SMS login. The reset, phone-change and email flows should first check whether the number is registered. SMS login should go through the proper login request and verification flow.

In the click handler, each `activityType` branch calls `verifyApi.sendSmsCode(phone, ...)` once `checkPhone()` passes. This covers "reset_by_phone", "modify_by_phone", the email-check branch and "login_by_sms". The callbacks `PhoneRegisteredCallback` and `EmailCheckCallback` are named after a registration lookup, but they are fed the result of a send-code call. That probably means they read a response they were never meant to handle, and a code gets sent before we know the number is valid for the flow. So I point those two branches at `verifyApi.checkMobileExist`. The callbacks can then decide, based on existence, whether to go on to request a code.

For "login_by_sms", I switch to `verifyApi.requestSmsLogin` with a `PhoneVerifyCallback2` handler in place of `SmsLoginCallback`. Both the API method and the callback need to exist or be added elsewhere, and their response handling still needs a look. Tests should pin down which API each activityType calls, and that nothing is called when `checkPhone()` fails.